On the screen for changing the 4-digit PIN, one PIN entry can start the confirmation more than once. Typing the fourth digit starts verification on its own. If the user then also taps Done on the keyboard, or the text watcher fires again while the field still holds four digits, the same PIN is sent to the SmartId service a second time. That means duplicate service initialisation and verification calls, and possibly confusing results or errors. Each complete PIN should be submitted exactly once. If the user edits the PIN after submitting, the new four-digit PIN should be submitted normally.

Right now the TextWatcher's onTextChanged calls confirmPin() and posts a delayed Handler runnable whenever the field length is 4. The editor action listener also handles IME_ACTION_DONE. On a 4-digit entry it goes on to confirm, and the shared error text ("PIN 1 can’t be less than 4 digits") suggests that path also ends in confirmPin(), though I still need to check that. Nothing records that a submission is already under way. So a Done tap right after the fourth digit, or a repeat onTextChanged with an unchanged 4-digit value, calls smartIdService.initService again for the same PIN.

I plan to add a boolean field, pinSubmitted. It is set to true inside confirmPin() only on the branch that actually submits, which is the one with network available where errorText is hidden and initService is called. Setting it there, rather than at the top of confirmPin, means a failed length check or a missing network does not block a later retry. Both triggers will check the flag: the length-4 condition in onTextChanged and the IME_ACTION_DONE branch. The flag resets in onTextChanged whenever the length is not 4, so deleting a digit and typing a new one allows a fresh submission. I considered disabling the EditText or removing the watcher, but that would touch the UI state and the visibility-icon logic. A flag keeps the change local.

One edge case remains open. If the service call fails and the field still holds the same four digits, the flag stays true, and the user has to edit the PIN to resubmit. I need to check whether the failure callbacks clear the field. Tests should show that typing four digits and then pressing Done leads to a single initService call, that backspacing and retyping leads to a second call, and that with no network nothing is marked as submitted.